The elastic ease-out in Spring's computeSpring works, but it is hard to read. Its parameter and locals have opaque names (GInput, Result, kInit, kFinal), and the full-turn constant is written out as a raw float literal. Anyone tuning the spring's bounce has to work out what each name means before touching the formula. Please make the function read like the standard elastic easing it is, with clear names and no unexplained magic number. The curve must stay the same: 0 at 0, 1 at 1, with the same overshoot in between.

computeSpring takes a progress value and returns 0 when it is exactly 0.0f and 1 when it is exactly 1.0f. Otherwise it returns 2^(-10t) · amplitude · sin(2π(t − s)/0.3) + 1. With r fixed at 1, s comes from the asin branch and works out to about 0.075. The maths is fine. The trouble is that GInput hides that this is normalised time, kInit hides that it is the amplitude, and kFinal is just 2π held in a local under a misleading name. Result also breaks the lower-camel convention of the rest of the method.

I'll rename the parameter to t, the multiplier to amplitude and the return variable to result. I'll drop kFinal and use libgdx's MathUtils.PI2 inline, which needs one new import. I could have kept a local with a better name, but the library constant already says "full turn" and avoids a second source for the same number. PI2 is probably the same float as the literal 6.2831855f, but I still need to confirm that, because any difference would shift the oscillation slightly. I'm leaving the r/amplitude structure and the 0.075 fallback in place so this stays a pure naming cleanup. The constants 0.047746483f, 0.3f and -10.0f also stay as they are.

The exact-equality checks against 0.0f and 1.0f keep their meaning and must still short-circuit. I still need to check whether other code calls computeSpring by parameter name; a Java parameter rename doesn't affect callers, so probably nothing else has to change. A test should pin computeSpring(0) to 0 and computeSpring(1) to 1. It should also sample a few interior points such as 0.1, 0.3 and 0.5 against values captured before the rename, so any drift in the 2π constant shows up immediately.